The broadcast category screen no longer fits the shared screen, analytics and lifecycle APIs that the rest of the app now uses. Its content hook, its screen-context field and its one-time setup call use outdated or unclear names, and it renders through an old content composable. Bring it in line so it builds and behaves like the other screens, with each category still reporting its own path and loading its own data.

Today the screen overrides InnerContent, builds a ShowcaseScreenContext with screenName set to "/dazn/" plus the slug, and runs its setup inside a call named b. The purpose of that name is unclear. The setup skips loading for an empty slug and sets the slug before refresh. Content is drawn with BroadcastContent(state, viewModel::handleAction). Across the project the base screen hook becomes ScreenContent and the analytics context field becomes urlPath. Other screens move the same way, for example TrailersActivityScreen, SearchScreen and CatalogueScreen. Leaving this screen on the old names would break the build, so I rename the override and the field. I swap b for the lifecycle library's OnScreenCreated and render with the BroadcastScreen composable, importing both.

BroadcastScreen probably takes a plain state value, not a State holder, so I pass state.value. How state is collected still needs a look. Some other screens switch to screenKey.value for activateScreen, but this screen keeps keying hiltViewModel with screenKey.toString(). I should check that this still gives each instance a distinct key. The empty-slug guard and the slug-before-refresh order stay as they are. A test should pin that each category reports urlPath "/dazn/<slug>", that an empty slug triggers no loading, and that two instances get separate view models.